The pull-down-to-refresh gesture is implemented twice, in near-identical form. Both PullToRefreshBase and the list layout that also loads more pages at its bottom carry their own copies of the touch-slop check, the down position, the pulling flag, the 60dp threshold, and the header show/hide logic. Any fix to how a pull starts, or to when letting go refreshes, has to be made twice and can drift between the two. I want the pull gesture to exist in one place and both views to use it. For the user, nothing about pulling, the header text or refreshing should change.

Today PullToRefreshBase keeps its own state for the gesture: downY, pulling, touchSlop taken from ViewConfiguration, and pullDistance of 60dp. In onInterceptTouchEvent it records downY on ACTION_DOWN, but only if isReadyForPull(). It then takes the touch on an ACTION_MOVE that goes more than touchSlop below downY while still ready. In onTouchEvent, while pulling, a move shows headerText with pullText(distance >= pullDistance). On ACTION_UP it either calls setRefreshing() or hides the header, and ACTION_CANCEL hides it. The other layout repeats almost all of this. Its differences are that it uses listAtTop(), fixed strings, startRefresh() instead of setRefreshing(), and refreshEnabled/loading instead of pullEnabled/refreshing.

I'll pull the shared part into a small PullDownGesture class. It holds the header TextView, the touch slop and the pull distance. It exposes intercept(ev, atTop), isPulling(), and track(ev, pullText, readyText). track returns true only on an ACTION_UP that lands at least pullDistance down. I keep the owner's gates out of the helper. PullToRefreshBase keeps its own pullEnabled && !refreshing check, the list layout keeps refreshEnabled && !loading, and each passes in its own "at top" test. That way the helper doesn't need to know either view's state. What happens on a completed pull also stays with the caller, as setRefreshing() here and startRefresh() there.

I'm not using a shared base class, even though both views already extend LinearLayout and build a header TextView. The list layout constructs its ListView itself and manages loading-more, while PullToRefreshBase defers to createRefreshableView. Forcing both into one hierarchy would be a larger change than this duplication justifies. A composed helper also fits the other new piece, SidePagesLayout, which is a ViewGroup base of its own.

The edge cases to preserve are mostly in the ordering. On a short ACTION_UP, the header is hidden and nothing refreshes. On a full release, the header stays visible so setRefreshing() can reuse it. The pulling flag must be cleared on both UP and CANCEL. Each move computes the ready state fresh from ev.getY() - downY, so dragging back up switches the text back. onTouchEvent must still return true for every event while pulling, including unknown actions, so the view keeps the stream. The short-circuit in the new onInterceptTouchEvent means intercept() isn't called when pulling is disabled or a refresh is running. That matches the old early return. pullDistance becomes a local in init and is passed to the helper. The ViewConfiguration import moves into the helper. The list layout needs the same rewiring and an import of the helper from the common view package.

A test should drive intercept with DOWN at top, then MOVE past the slop, and check that it returns true and isPulling() becomes true. A DOWN while not at top should never start a pull. track should switch text at exactly pullDistance, return true only on an UP at or beyond it, and hide the header on a short UP or any CANCEL.